Several prescription screens open edit pages and match results using bare numeric request and result codes such as 50070, 50074, 50077 and 20003. These codes are repeated across many delegates and decorators. Each opening call has to agree with the handler that checks its result, and a mismatch or a collision passes without any warning. The codes should have readable, central definitions so every screen refers to the same shared meaning.

In OptionInfoDelegateTag, gotoEdit opens "prescribe/option/edit" with request code 50070, and onActivityResult matches that same literal in a when branch. The handler then updates the tag only if the returned "type" extra equals title. InputToPageDelegate and DoctorCommentDelegate hard-code the same number, and CpmDelegate and TemplateSearchDecorate hard-code others. These literals are linked only by comments that say "must match". So I'll use named constants held in one place, DoctorConstants, and replace every literal with its constant. Defining local constants in each class would keep the duplication, so that is not the way. Although the constant appears as a `when` branch condition, it does not have to be a compile-time constant (const val).

The values have to stay numerically identical. Otherwise results from screens that have not been converted yet, or from the edit page itself, would stop matching. The title-based dispatch stays as it is: tags that share a title would all still update. Any comment that names a code has to name the constant instead. A test should check that each constant equals its old literal and that the option-edit flow still routes the result back to the right tag by title.